The generated fragment injectors, FavoritesFragmentMembersInjector2 among them, call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell from these calls that the call-helper provider is cached per injector, or that the fragment's Android injector is being set. These injectors should call the standard, readable Dagger entry points instead, and their behaviour should stay as it is.

Today the constructor wraps SingleCallHelperFactory.create(...) in b_2.a and stores the result in callHelperProvider. The comment above it says the provider is built once per injector instance, so every inject() call through that injector draws from it. inject() casts its argument to FavoritesFragment, which throws ClassCastException for any other type. It then hands the parent's createInjectorMap() to g_2.a, and only after that assigns tracker, sharedPreferences and sipCommand. Judging by that usage, b_2.a is probably a memoizing wrapper and g_2.a probably sets the fragment's Android injector, but the names say neither.

I'll call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector instead. I'm choosing this over adding comments next to the unclear calls because the Dagger names explain themselves. Argument order and call order stay the same, so the injector map is still handed over before any field is written. The same pattern appears in CallHelperDialog, ConferenceCallFragment, MeetingFragment, CallRecordsFragment, ConferenceVideoCallPipFragment and VoicemailFragment injectors, and they all need the same change. I still need to check whether anything else calls b_2 or g_2. A test should confirm that two inject() calls on one injector get their CallHelper from the same provider. It should also confirm that the Android injector is set before the other fields, and that a wrong type still throws ClassCastException.